Some names in the external player list screen are hard to read. The companion helper that toggles between the list and the empty layout takes a parameter spelled out as the full activity class name. That makes every call inside it long and noisy. The observable that loads installed apps is called "fetchapks", which is lowercase run-together and suggests APK files, when it actually queries installed applications. I want these renamed to short, accurate camel-case names so the code reads clearly. Behaviour must not change at all. This is part of a wider naming cleanup across the app's activities.

The companion function setListVisibility takes a ShowExternalPlayerListActivity and a show flag. It always hides include_progress_bar. It then shows either the recyclerView or includeNoDataLayout and hides the other, using null-safe findViewById calls. The parameter is named after its own type, so every line repeats a long identifier that says nothing beyond the type. In onCreate, the Observable built with Observable.fromCallable is named fetchapks. It rebuilds appInfoList from packageManager.getInstalledApplications, and it is subscribed on Schedulers.io with AppListObserver observing on the main thread. The name is neither camel case nor accurate, because the work is about installed applications, not APK files.

I'll rename the parameter to activity and the observable to fetchApps. I'm keeping both as plain renames and not restructuring. One tempting alternative is to turn setListVisibility into an instance method, since it only ever operates on the activity. But it is marked @JvmStatic, and it is probably called from AppListObserver or from Java. Changing its shape would ripple into callers, which goes beyond a naming pass. Renaming a Kotlin parameter is safe for Java callers. Kotlin callers would only break if they used named arguments, so I'll check for uses of showExternalPlayerListActivity = at call sites. fetchApps is a local, so nothing outside onCreate sees it. The same cleanup is happening in other activities, where is_connect becomes connect, reg_output becomes serverUrl, myAPI becomes apiService and m3uPoster becomes posterUrl. This change follows that same style.

There are no edge cases in logic, because every branch, null-safe call and scheduler stays identical. The existing comments about the progress bar and threading still hold as written. A test, if any, would check that setListVisibility(activity, true) leaves recyclerView visible and the no-data layout and progress bar gone, and that false flips the list and the empty layout. That behaviour should pass unchanged before and after the rename.